PrefixDecrement no longer lines up with the shared operator base class. It still checks a result field the base no longer uses, and it still anchors its error message at a location accessor. Other operator nodes already read the computed value from the label field and anchor errors at the opening marker. The prefix-decrement node should behave the same way, so that constraint output and error positions are consistent across all operator nodes.

In PrefixDecrement, describeConstraint adds a constraint line only when result is not an ErrorValue. emitError adds a "Syntax Error" PlainReport and an ErrorMessage whose start and end are both getLocation(). The sibling operators are moving to a different scheme. Operator and MemberOperator now read the computed value from label, AdditiveOperator stores it there, and Operator builds error messages from getOpenMarker() twice. This class still depends on the old field and accessor, so it is probably out of step with the base class.

The fix is to test label in describeConstraint and pass getOpenMarker() for both positions in emitError. The report text, level, and the trailing 0 stay the same. I will not add any fallback to result, because the other classes drop it entirely. A test should confirm two things: an error label suppresses the constraint line, and the emitted ErrorMessage begins and ends at the node's opening marker.